Several adapters, click handlers and the main click dispatcher look up a list item by adapter position through small home-grown helpers: `CollectionUtils` copies under different packages and an `ArrayUtils` variant. Each helper takes the index before the collection, the reverse of the usual order. That makes calls easy to misread and keeps several near-identical utilities alive. I want these lookups to use Kotlin's standard `getOrNull` instead. Behaviour must not change: a valid position still yields its item, and an out-of-range position or `NO_POSITION` still yields nothing, so no click is reported and nothing is rebound.

Right now `DispatchingClickListener` casts `owner` and `item` in each branch. It reads `holder.bindingAdapterPosition` and passes it, followed by the adapter's backing collection (`numbers`, `items`, `currentList`, `subscribers`, `sessions`, `groups`, `solutions`, `operators`, `stories`), into `CollectionUtils.getOrNull`. The `else` branch for `NumberListAdapter` uses `ArrayUtils.getOrNull` instead, and its comment says that matches `adapter.numbers` being read as an array. The result goes through `?.let`, so a null lookup drops the click. Java adapters such as `CardAdapter`, `CategoryAdapter`, `CardImageAdapter`, `PropertyAdapter` and the offering adapters do the same in `onBindViewHolder`, each importing a `CollectionUtils` from one of several packages (`il`, `collectionutils`, `app.util2`, `app.common`).

Nothing is broken. The problem is that the code keeps several private copies of something the standard library already provides, and they all put the index first. In Kotlin the natural form is `collection.getOrNull(index)` on the receiver. From Java it is `CollectionsKt.getOrNull(list, index)`, with the list first. Using that everywhere removes the odd argument order and the scattered imports.

I prefer the standard extension over consolidating the helpers into one shared utility, because a single shared copy would still be a wrapper with its own unusual signature. In the Kotlin file I call `getOrNull` directly on each collection and drop the `util.CollectionUtils` and `util.ArrayUtils` imports. The `NumberListAdapter` branch can use the same call form: the standard library defines `getOrNull` for both lists and arrays, so the call compiles whichever type `numbers` has. Its comment should now say the branch works like the others rather than unlike them. In the Java files I replace each import with `kotlin.collections.CollectionsKt` and swap the arguments at every call. A call left with the old order would not compile, since the int and the list would be in the wrong slots, so mistakes there would surface at build time.

The main edge case is the position value. `bindingAdapterPosition` can be `NO_POSITION` (-1) while a holder is detached or its change is pending, and it can also point past the end after the data shrinks. The standard `getOrNull` returns null for any index outside `0..lastIndex`, negatives included. I still need to confirm that every old helper returned null in the same cases rather than throwing; the `CategoryAdapter` comment suggests it did for out-of-range positions. A second point is nullability of the receivers. Calling `.getOrNull` directly assumes each backing collection is non-null. The `EmptyList` imports suggest empty defaults, but I should check each adapter's property type.

The branch-specific behaviour after the lookup stays as it is. The filter branch still passes the group along with `holder.bindingAdapterPosition`. The offering branches still cast to `OfferingCardItem` or `OfferingListItem` and pass `offeringId`. The `TorlaLioAdapter` branch still passes `(it as Story).id`. After the switch I should search for other remaining callers of these helpers. If none remain, the helper classes can probably be deleted, but that needs a check first.

Tests should cover a few cases. For a representative set of branches, a click at a valid position invokes the listener with exactly that item, or with its id or `offeringId` where the branch maps it. A click at `NO_POSITION` or at an index equal to the list size invokes nothing and does not throw. The filter branch should still receive the position. On the bind side, calling `onBindViewHolder` with an out-of-range position should leave the holder untouched.